The quote form screen's "form" and "send" list items are built with content classes that no longer match the project's form-section and send-section content, so the screen does not build cleanly against them. Both items should be created with the current content classes, which take typed state, footer, scope and navigator values. The quote form must still render and the send action must keep working.

Right now FormScreen adds three lazy-list items. "form" wraps a QuoteLambdas(6, form, items) in a ComposableLambda. "send" wraps a QuoteSendContent that takes the theme, items, sendState, form, footer, url, scope and navigator. "more" uses ShareActions. The form section should now come from app.ui2.ScreenContentLambda with the same kind 6 and arguments, so the QuoteLambdas import goes away. The send section should come from QuoteScreenContent in app.product. Its constructor probably takes stricter types: v0.v0_2 for the send state, v5.q_2 for the footer, h6.v_2 for the scope and v.v_2 for the navigator. The fields here are typed more loosely, as MutableState and so on, so I cast each one at the call. Another file that builds ElectricalSpecContent and InstallSettingsContent uses the same casting.

The file already imports app.ui2.QuoteScreenContent, so I write the app.product class with its full name rather than importing it, and both names can still resolve. The casts only hold if the runtime objects really are those types. I still need to check where sendState, footer, scope and navigator are created. A test should compose the screen, check that the "form" and "send" items render, and check that send still reaches the url and navigator.